The list row classes in the common views package, such as IconActionItem, extend a base class and override methods whose names are unreadable single letters. Null checks also go through an opaque helper, and the root is read through a call named n(). Nobody can tell which list library contract these classes implement. They should extend Groupie's databinding item by its real name and override its named layout and bind methods, with behaviour unchanged.

IconActionItem extends h.h.a.q.a with its binding type. It overrides k() to return LayoutIds.item_icon_action and w(binding, position) to fill the row. The row gets its title, start icon and background color. The parameter check goes through k_2.d, the root is checked through k_2.c, and the root comes from viewBinding.n(). Going by the sibling rows, which all follow one constructor-hashCode/layout/bind pattern, this is probably Groupie's BindableItem. So k() is getLayout(), w() is bind(), n() is the binding's getRoot(), and k_2's d and c are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will switch to com.xwray.groupie.databinding.BindableItem fully qualified, so the binding's own imports stay as they are. I also replace the k_2 import with Intrinsics, keeping the same message strings. Only the names change; the layout id and bind body stay the same. The sibling items need the same rename: CheckOptionItem, ExpandableItem with its ExpandableGroup calls, LabelItem and TagItem. I still need to check that no caller invokes the old single-letter names. The tests should confirm that getLayout returns the same id and that bind still sets the title, icon and background.